The compose content class that lays out the ad banner and the activity content imports several types from packages that do not match where they actually live. Examples are its lambda base class, Intrinsics, Unit, Composer, Modifier, MeasurePolicy, ConstraintLayoutScope and a few app-level helpers. Sibling composable lambdas are being moved to the same canonical locations. These imports need to point at the real packages so the class resolves and compiles alongside them and behaves as before.

AdsComposeContent is a composable body with two constrained boxes. The ad banner sits at the bottom, and the activity's content is positioned against the banner's reference. It extends a lambda base imported as intrinsics.LambdaBase and implements SuspendFunction2. Its imports pull Intrinsics, Unit, Composer, StateHolder, Modifier, SizeConstants, MeasurePolicy, ConstraintLayoutScope, PathBuilderFactory, ComposableLambda and CalendarFlowCollectorC from packages like intrinsics, unit, runtime, modifiers, boxlayout, pathbuilder and composable. Those packages are not where these types are defined. Sibling classes such as DiscoverDetailContent, BirthdayListContent and CalendarComposeLambda are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.constraintlayout.compose.ConstraintLayoutScope, state.StateHolder, ui.SizeConstants, paths.PathBuilderFactory and app.calendar.loader.CalendarFlowCollectorC. This class has to agree with them, or the shared types will not line up.

The fix is to repoint the imports and change the superclass to Lambda. It is not to add shims or aliases in the old packages. Aliases would keep two names for one type and hide which one is real. The method bodies use the simple names, so they can stay as they are. Only the import block and the extends clause change.

A few details need care. ComposableLambda moves to composables, plural, while another file imports ComposableLambdaFactory from composable. I have to check that each target package really holds the class I point it at. The runtime.Composer* helpers, modifiers.Alignments, node.* and constraints.ConstrainedReferences keep their current packages, and I will leave them untouched. The main check is that the project compiles. It is also worth confirming that the banner and the content still lay out the same under the banner reference, since the behavior should not change.